In the MyTeacher screen, the embedded web page keeps showing cached content even when newer content exists online. Voice recording is also fragile. A failed start leaves the recorder held open. Stopping a recording that never properly captured audio can crash the activity. Content should be fresh and recording failures should be handled without crashing.

The WebView is configured with LOAD_CACHE_ELSE_NETWORK, so any cached copy is served regardless of expiry. Users see stale pages until the cache clears. Switching to LOAD_DEFAULT lets normal HTTP cache headers decide, which still uses the cache when it is valid. That seems better than forcing LOAD_NO_CACHE, which would throw away caching entirely.

For recording, when startRecording hits an IOException it logs and returns false but keeps mVoiceRecorder alive. The native MediaRecorder resources leak, and a later stopRecording would see a non-null recorder and call stop on it. I release and null it in that catch. In stopRecording, MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example after a very short press. I catch that, log it, and still run release and the nulling so cleanup always happens. Whatever follows in stopRecording probably uses the recorded file, and that file may be empty or invalid after a failed stop, so that code still needs a look. A test should cover an immediate start-then-stop not crashing, and a failed start leaving mVoiceRecorder null.